In M0Card, writeBlock and operateBlock take base64-encoded block data from the caller. When that string is malformed, decoding throws an uncaught exception instead of returning a result. Both methods should instead return their usual result object with a "bad param" error, the same as for other invalid input, so callers get a clean failure instead of a crash.

Right now writeBlock calls Base64.decode(data_base64, Base64.DEFAULT) with no guard. Malformed base64 makes it throw IllegalArgumentException, and that escapes the method. The comment there already says so. operateBlock does the decode inside its try block, but IllegalArgumentException is not among the types it catches, so it escapes there too. Both methods otherwise report problems through the result object with a code and a message. An escaping runtime exception breaks that contract and probably reaches the caller as a crash.

I'll wrap just the decode call in each method in its own narrow try/catch for IllegalArgumentException. On failure it logs "writeBlock failed: bad param" or "operateBlock failed: bad param", sets code 2 with the message "Bad param", and returns early. I'm not widening operateBlock's existing catch. A narrow catch keeps an IllegalArgumentException from m0CardManager.operateBlock from being mislabelled as bad input. I'm assuming code 2 / "Bad param" matches how the earlier validation in these methods reports bad input; that needs a quick check. The comments should now describe the new behaviour.

Tests should pass a malformed base64 string to each method and check for code 2 and "Bad param". They should also check that m0CardManager is never called, and that valid base64 still goes through as before.